Across the fragments, the success callbacks choose a handler by checking whether the request tag ends with an endpoint path. Each path literal is wrapped in a redundant String.valueOf call. That adds noise to every branch, makes the routing harder to read, and draws lint warnings. The string comparisons should be written plainly, and every callback must keep routing exactly as it does now.

In MineFragment.onSuccessCallBack, each branch tests the tag with endsWith(String.valueOf("/users/updateUserInfo")), and the same pattern covers "/users/home" and "/set/setPartakeRanking". DataFragment and DataFragment2 do the same for their "/sports/..." paths. String.valueOf on a String literal returns the same string, so the wrapper does nothing. It is leftover clutter, not a bug. I will pass the literals straight to endsWith. I'm not pulling the paths into shared constants or changing the routing in this cleanup, because either would be a larger change than is needed here.

Behaviour does not change. endsWith gets the same argument in every case, and the branch order and bodies stay as they are. That includes the odd points the comments already note, such as the local user shadowing the field in the updateUserInfo branch and rankType being applied from the request rather than the response. I'm leaving those alone. A null tag still throws, exactly as before. I should search the project for any other endsWith(String.valueOf("…")) sites so the cleanup is consistent. No new test is really needed. If any exist, they should confirm that each tag still reaches its own branch.